The views holder used by the quiz descriptive-answers screen, and the holders of other screens such as the post screen, expose their views under single-letter names like c, d, h, f, i, m, q, r, s and b. Neither the activity code nor its tests say which view is meant: a test that clicks `views.m` or checks `views.h` cannot be read without looking up the holder. Each view should be reachable under a name that says what it is: the title, back icon, next and previous buttons, bottom navigation, image zoom overlay and its close button, and hosting views. Behaviour must not change.

Today `QuizDescriptiveAnswersActivity` and its test reach every view through fields on `views` that carry one letter each. The activity sets the title through `views.c` and wires the back click on `views.d`. It styles the bar by passing `views.d`, `views.c` and `views.b` to `aq5.Q`. It hides and colours the zoom overlay `views.h` and sets the close listener on `views.f`. It colours `views.s` and `views.r`, and it passes `views.s` to `aq5.W` for the "Descriptive Answers Are Empty!" and "Error: Quiz Cache is Empty!" messages. The test asserts on `views.q` for the bottom navigation and clicks `views.i` and `views.m` to step forward and back. Nothing is broken, but each use needs a trip to the holder to learn what it is.

The cause is only the field names in the holder. I rename them by role: `actionbarTitle`, `backIcon`, `actionbar`, `imageZoomRoot`, `imageZoomClose`, `nextButton`, `previousButton`, `quizBottomNavigation`, `quizHostingView` and `quizHostingFragment`. I work out each role from how the activity and the test use the field. `c` gets the title text, `d` is the clickable back icon that finishes the screen, `h` is what shows and hides with `isOverlayShown`, and `f` closes it. In the test, clicking `i` moves to question 3 and clicking `m` goes back toward question 1, so `i` is next and `m` is previous. The role of `b` comes from the order of the arguments to `aq5.Q`, and I should check it against the layout before I commit the name.

I could add comments next to each use, or give the fields local aliases in the activity. Both leave the holder as unclear as it is now, and every other caller would still see the bare letters. Renaming the fields at the source fixes all users at once. The post screen's holder has the same problem: `binding.N`, `f0`, `s0` and `d` become `loadingView`, `postContainer`, `root` and `actionbarTitle`, and there are more like them. I apply the same treatment there so the holders follow one naming style.

The rename has to be complete. Every read of an old name in the activity, in `PostActivity`, in `PostActivityTest`, in `PostRowsTest` and in this test must move over, or the build fails. A compile error is the easy case. The real risk is giving the wrong name to a field. If `i` and `m` were swapped, the test would still pass, because the same object would be clicked under a misleading name. So I confirm each mapping against what the code does with the view, not only against how it looks. I also have to search for other users of these holders elsewhere in the project, because those need a look too.

Behaviour stays the same. The listeners `cd5` and `bd5`, the colours from `aq5.m` and `aq5.k`, and the stage handling are untouched. Only the way the fields are reached changes.

The test should keep every assertion it already makes, with the new names. The bar shows the title from `strings.getDescriptiveAnswersTitle()` and the back icon has a drawable. The bottom navigation is GONE on the list and VISIBLE at stage 2. Next stops at `pendingIndex` 2 and previous stops at 0. The zoom root goes VISIBLE on an image click and back to GONE after the close button or back press. The back icon finishes the activity. If these pass unchanged, the rename has kept the behaviour.